The work experience till date displays wrongly when the till is "present" or empty. Instead of the actual text, the UI shows an object description, and a till of "present" is not recognised as present. The till field should show the real text.

In getTillDate, the present-or-empty check compares workExperienceModel?.till.toString() against the present string. `till` is an observable-like holder with get(), so toString() gives the holder's own string form and not its value. That comparison is probably never true for a real "present" value, so such entries fall through to DateUtils.reformatDate. In the branch that does match, valueString is set from item?.get(position)?.till.toString(), which again stringifies the holder, or yields "null" if it is missing. That is what ends up in the UI.

The fix is to read the value with get() in both places. For the assignment I use `?: ""` so that a null holder or a null value gives an empty string rather than "null". The null-or-empty check already uses get(), so I leave it as it is. Tests should cover three cases: a till of "present" returns the entry's text unchanged, an empty till returns the entry's till text, and a null entry till returns an empty string.